Turning the device while the "delete?" tip dialog is showing breaks the app. The system re-creates a showing dialog fragment with no arguments, but this dialog can only be built with its confirm action. After a rotation or a process restore, the re-created dialog should close by itself and leave the item untouched. It should not fail, and it should not sit there with nothing behind its buttons.

SimpleTipDialog takes a non-null onConfirmClick lambda in its only constructor. When the system re-creates a showing fragment, it uses a no-argument constructor, so it cannot build this class at all. Even if it could, the lambda would be lost, because nothing saves it. Putting a closure in the saved state isn't realistic. The simplest honest behaviour is for the re-created copy, which has no action, to go away. So I'll make the parameter a nullable with a default of null, which gives the class an empty constructor. Then at the top of initView I'll dismiss and return when the action is missing, before any view is filled in. That also means existing callers don't change. title and content also fall back to their defaults on re-creation, but that no longer matters because the copy never shows. I'll update the class comment to say this.

Test it end to end: open a delete dialog, rotate, and check that the dialog text is gone and the record is still listed. That needs a rotate action in the test harness that re-creates the top activity.